The view-binding code across the app is full of redundant casts on `findViewById` results, such as `(TextView) layout.findViewById(...)`. They are leftovers from before the method returned a generic type. Now they add noise, trigger lint/IDE "redundant cast" warnings and make the binding blocks harder to read. I want these casts gone everywhere views are looked up, in adapters, fragments, activities, dialogs and custom views, including the home pager's page setup. Behaviour must not change.

In `HomePagerAdapter`, the page setup inflates a layout and then pulls out the room name, the current temperature and its unit, the targeting surface, the target and extra info texts, the heating timeline, and the override and programme button views. Each lookup carries an explicit cast to the declared variable type. With the generic `findViewById`, the compiler infers the return type from the assignment target, so every one of those casts is redundant and only produces warnings.

I drop the cast and keep the declared types as they are: `TextView`, `FontTextView`, `HeatingTimelineView` and `ImageView`. The inferred type then stays exactly what it was. I won't switch to `var`, view binding or a helper, because that would be a wider refactor than this cleanup needs. The one place a cast still matters is a call that passes the result straight into a parameter, such as `init((SlidingUpPanelLayout) findViewById(...), ...)`. Inference there may be ambiguous or may pick the wrong type, so I leave those alone. The same sweep goes through the other adapters, fragments, dialogs and validation fields that do this pattern.

Runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new to test. What matters is that the project still compiles against the generic `findViewById`, and existing UI and instrumentation tests for the home pager keep passing.